The user data screen is hard to read and maintain because it reaches basic framework behaviour through helpers with unclear, meaningless names. Looking up the view model store owner, the state flow type, the scrolling modifier with its remembered scroll state, and the layout node constructor type all hide what they actually do. I want these spots written in terms of the ordinary Compose, lifecycle and coroutines concepts they stand for, matching the same cleanup in the theme, complaint guide and payment option screens. The screen must behave exactly as it does today.

Today `UserDataScreen` gets its `ViewModelStoreOwner` from `r7.a_2.a(composer)` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It types the view model's `state` as `w1_2`, which is imported from `app.flow3`. `UserDataContent` hands `Scaffolds.ScreenScaffold` a modifier built by `r_2.s(Modifier.Companion, r_2.r(composer), true)`. `UserDataSkeleton` and `UserDataLayout` type the node factory as `n4.g_2` even though the value is `ComposeUiNode.Companion.Constructor`. None of these names says what it is, so anyone reading the screen has to chase each one to learn that they are an owner lookup, a state flow, a vertical scroll modifier over a remembered scroll state, and a function that produces a `ComposeUiNode`.

The problem is only readability, not behaviour. I want each call site to say what it means while leaving its semantics alone. For the owner lookup and the remembered scroll state I route through the named helpers on `app.cart.collect.FoundationCalls`: `viewModelStoreOwner(composer)` and `rememberScrollState(composer)`. The same calls are used in the theme selector and the payment option item, so those screens stay consistent with this one. The scroll modifier becomes the `verticalScroll` extension from `androidx.compose.foundation`, called on `Modifier.Companion` with the remembered state and `true`, so it takes the same inputs in the same order as before. The constructor local becomes the function type `() -> ComposeUiNode`, which is what `createNode` receives anyway.

For the flow type, I could delete the `w1_2` import outright. Instead I keep the name as an import alias of `kotlinx.coroutines.flow.StateFlow`, and I type the explicit local as `StateFlow<*>`. The alias keeps any remaining `w1_2` references in the file compiling without my having to touch them all now, and the complaint guide and the payment screen's package get the same alias. I still need to check whether anything else in this file depends on `w1_2` having members that `StateFlow` lacks. The `l1.r_2` import gives way to the `verticalScroll` import. Imports that other parts of the file may still use, such as `a2_2`, `c0_2` and `e0_2`, stay as they are.

I am deliberately not restructuring the composer plumbing: `shouldExecute`, the `rememberedValue` caching and the `startReusableNode`/`createNode` sequence all stay. Rewriting the screen as idiomatic composables would be tempting, but it would mix a rename with behavioural risk across several screens, and it would make this cleanup hard to review.

The edge cases sit where meaning could shift. The null check and its exception message must stay attached to the new owner lookup. The `true` passed to the scroll modifier has to land in the same parameter as before, which I believe is the enabled flag; if it lands elsewhere, scrolling on the user data form changes. The scroll state must still be remembered across recompositions rather than created fresh on each pass. The constructor's function type has to be compatible with what `composer.createNode` accepts.

A test should pin down that the user data form still scrolls vertically, and that scroll position survives recomposition. Composing `UserDataScreen` without a store owner should still fail with the same message. `UserDataSkeleton` and `UserDataLayout` should still emit their layout nodes, and the state collected from `viewModel.state` should still drive `UserDataContent`. Equivalent checks on the theme mode selector and the payment option item would confirm the shared helpers behave the same there.